The amount helper class no longer fits the code around it. The SDK manager and the pay channels now rely on this one class for small device and format helpers, but it lacks several of them. These include reading a system property, which the manager needs for its debug MCC/MNC override, checking an MCC/MNC value, the network type, the app id, the current currency and an environment summary. It also still logs through the old logger, and its JSON parser returns a bare Object that callers must cast. Without these, the callers do not compile.

Today this class rounds amounts to a currency's decimals, logs those results through PayLog, and wraps a shared Gson instance. Its fromJson takes a Class<?> and returns Object, so every caller casts the result. The rest of the SDK is moving off PayLog to TranssionLog. The manager now imports pay.util.AmountUtils where it used to use tool.PayUtils, and in the debug-override block it reads "log.tag.PAYSDK_mccmnc" through a getSystemProperty call. So the need is plain: this class has to offer what those callers expect, and it has to log through the same logger as everyone else.

For logging, I switch the import and the three calls in getDecimal and toSupportAmount to TranssionLog. The messages and the "a" tag stay as they are. For fromJson I make the method generic in T, taking a Class<T> and returning T. Existing callers that assign to Object or cast still compile, and new callers lose the cast. I leave fromJsonType as it is, because a Type carries no static T.

Rather than bring back a second utility class, I add the missing helpers here, since the callers already point at this class. getSystemProperty reads android.os.SystemProperties through reflection and returns "" on any Throwable. That fits the manager's comment that values are stored as read, even when empty. isValidMccMnc accepts exactly five or six digits and rejects null. getNetworkType reports "WIFI", "MOBILE", the transport's type name, or "NONE". Everything sits inside a Throwable catch, so a null context also gives "NONE". getAppId returns the package name, or "" for a null context. getCurrency prefers the currency that PaySdkConfig resolved and otherwise uses the default locale's currency. Currency.getInstance throws for a locale with no country, so that path has to fall back to "". I also add isBlank, formatAmounts (which gives "null" for a null array), adjustAmount, and the two static flags for the H cashier.

Several of these lean on members I expect to exist already: getSimOperator, isNetworkAvailable, formatAmount, roundAmount, getDecimalsFromUsdRate and PaySdkConfig. The same goes for the ConnectivityManager, NetworkInfo and TextUtils imports. I still need to check each of them against the class and its imports before I rely on it. adjustAmount in particular assumes getDecimalsFromUsdRate takes a currency code, and that roundAmount accepts a BigDecimal rounding-mode int.

Beyond this file, every former PayUtils and PayLog caller has to point at the new names. The new BasePayChannel imports pay.util.AmountUtils, and the manager does too. Any call site that used a helper I am not adding here still needs a look. Callers that cast fromJson results should be fine, but generic inference can change overload resolution in rare cases, so I want a full build.

Tests should pin down the edges. isValidMccMnc should accept "12345" and "123456", and reject "1234", "1234567", "12a45" and null. isBlank should treat null, "" and whitespace as blank. formatAmounts should give "null" for null and "[]" for an empty array, with a comma between elements. getAppId and getEnvironmentInfo should return "" for a null context, and getNetworkType should return "NONE" for one. getSystemProperty should return "" off-device. fromJson should return a typed object without a cast.